Portal screens are named after their numeric state ids, such as Page1Screen, Page12Screen and Page32Screen. This makes the code and the tests hard to follow, because nobody can tell which page is the leaderboard, the friends list or a challenge's standing. Each screen should carry a name that says what it shows. Screen behaviour and the state numbers used to reach it should stay as they are.

ScreenLoader maps state numbers to screen classes: 1 to Page1Screen, 12 to Page12Screen, 32 to Page32Screen, 5 to Page5Screen, 53 to Page53Screen, and so on. Other code reaches into these classes too, for example Page1Screen.PAGE_SIZE, which FriendSearchTask and the list screens use when they fetch data. The numbers carry no meaning. I rename the classes after what each one shows: LeaderboardsScreen, ScoresScreen, ChallengeSituationScreen, FriendsScreen, FriendRequestsScreen, MessagesScreen, ActivityScreen, and the others the same way. The state ids stay numeric in ScreenLoader, so callers that set nextState keep working. Only the class names change.

The subclass chains stay as they are. ChallengeSituationScreen, HighScoresScreen and FriendScoresScreen still extend ScoresScreen through its protected constructor. FriendRequestsScreen and the anonymous search-results screen still extend FriendsScreen. Every reference to PAGE_SIZE now goes through LeaderboardsScreen. The tests only check types with instanceof, so I point them at the new names. In PagesTest, the scores page reached from the boards list must be a ScoresScreen, and the challenge situation page must be a ChallengeSituationScreen. PortalTest likewise checks for ActivityScreen and LeaderboardsScreen. These checks confirm that the states they reach still open the right screen after the rename.